Across the test suite, reading a private field from a framework or app object is copy-pasted reflection: get the declared field, make it accessible, read it, wrap failures. The dialog-button helper in the office tests does this too. Tests should have one shared way to read such fields. That cuts noise and also finds fields declared in a superclass.

Today dialogButton waits for a dialog, then reflects on shownDialog(a). It looks up the named field with getDeclaredField on the dialog's runtime class only and clicks it as a View. It wraps any ReflectiveOperationException in an AssertionError. If the field lives in a superclass such as BaseConfirmCancelDialogFragment and not in the concrete subclass, the lookup throws NoSuchFieldException. A helper named field already exists in OfficePluginTest and walks up the superclasses. But it sits in one test class, so AppTest, GateTest, ListScreensTest, ModularTest and the class-circle test each keep their own lookup.

I move that generic field helper into AppTest, the common base, and delete the copy in OfficePluginTest. dialogButton then becomes a single field(shownDialog(a), field) cast to View. Errors still surface as AssertionError, including when no class in the chain declares the field. The other call sites switch over too. ListScreensTest.pullToRefresh takes a root View and becomes public, so ModularTest can reuse it rather than reflect on mListener itself. Existing dialog-click tests should keep passing, and a click on a button field declared in the base dialog class should still reach it.